AesGcmSivParameters types its variant with a local KeyVariant rather than the Tink AES-GCM-SIV Variant enum that callers use. It also cannot report whether keys built from it need an ID prefix. Callers need the real variant type and a reliable way to ask whether an ID is required.

Today the class stores keySizeBytes and a variant typed as KeyVariant, whose relation to Tink's variants is unclear. Equality compares keySizeBytes and then checks variant by reference. The comment notes that equal variants must therefore be the same instance, and hashCode uses the same two fields. Switching the field and constructor parameter to com.google.crypto.tink.aead.AesGcmSivParameters.Variant keeps that comparison sound, since the Tink variants are probably shared constant instances. I write the fully qualified name because the Tink class has the same simple name as this one, so an import would clash.

Once the variant is typed properly, hasIdRequirement can be answered directly: any variant other than NO_PREFIX needs an ID. The method is probably an override from BaseTypeHolder, so that still needs a look. Every caller that constructs this class has to pass the Tink enum from now on. A test should check that NO_PREFIX returns false, that prefixed variants such as TINK return true, and that equals and hashCode stay consistent.